On the login screen, the loading bar can miscount when several table-start events arrive close together. Some increments are lost or the bar skips. Each table start should reliably advance the bar by one until it is full, so the loading progress is accurate.

Today onChangeTable reads mLoading's progress and max on whichever thread the service calls back on. It then posts an HDL_LOADING message carrying the incremented value. Because the read happens before the handler applies the update, two events in quick succession can both read the same progress. Each then sends the same value, so one increment is lost. The progress bar is also probably being touched from a non-UI thread. The cleanest fix is to move the whole read-compare-increment into a Runnable posted to mHandler. Then reads and writes are serialized on the handler's thread, and setProgress runs there directly instead of going through HDL_LOADING.

The cap at max stays in place, so extra events still leave the bar full. The GAME_INFO branch still reads mLoading off-thread; that should get a look too. A test should fire several TABLE_START events before the handler runs and check that the progress equals their count, never going above max.